The app has no way to ask whether a scale is currently connected through the SDK. A scanned scale's device model also loses which device-config entry it matched and that entry's image, so the app cannot show the right picture or look up the entry for that scale afterwards. Both are needed.

ScaleScanner builds a PPDeviceModel from the matched DeviceConfigVo. It copies the unit type, adv length and MAC start among other fields, and it hands Torre models to TorreDeviceFactory. It does not copy the config's id or imgUrl, and PPDeviceModel now has deviceSettingId and imgUrl fields to hold them. I set both from config before the Torre branch, so Torre devices get them as well, assuming createTorreDevice keeps those fields of the model it is given, which I still need to check. imgUrl can be null, and I leave it null.

For connection state I add isConnected, which delegates to ScaleSdk.sdk?.isAnyConnected(). When the SDK is not initialised it returns false. I keep it as a thin pass-through so BleClient stays the only thing that knows about its radio. Tests should check that a scanned model carries the config's id and imgUrl, Torre models included, and that isConnected is false when there is no SDK.